The desktop random-icon screen for Huawei themes still refers to its option menu, its callbacks and its confirmation dialog under names that no longer match how the sibling Honor screens refer to the same pieces. The clear-all confirmation is also built with unclear one-letter builder calls. This breaks consistency across screens and probably the build. The screen should use the same shared menu and dialog types as the other activities, with readable calls, while behaving as before: the title-bar "more" button opens the options, and the clear dialog confirms or cancels.

Right now HwtDesktopRandom imports DialogCallback and OptionAdapter from a popup package and ChoiceDialog from a dialog package. It opens the menu with dialog.showDown(view) and builds the clear-all prompt with MaterialDialog.Builder calls named D, h, w, s, u, v and A. The Honor activities (HonorSystemUISignal, HonorSettingIcon, HonorFileIcon) are moving to one layout. DialogCallback and ChoiceAdapter come from a menu package, ChoiceDialog comes from popup, the menu opens with show(view), and the builder uses title, content, positiveText, negativeText, onNegative, onPositive and show. This file has to follow, or its imports and calls will point at types that are moving.

I am moving this file onto that same layout rather than keeping a local alias or wrapper. The other screens already name the shared classes directly. A second spelling would only hide the drift. So onOptionSelected takes a ChoiceAdapter and a DialogCallback, which matches the lambda shape the Honor screens pass to ChoiceDialog.create. The clear dialog keeps its wiring: negative goes to dismissDialog, positive goes to clearIconFiles. Its title, message and button strings stay the same. The order of the builder calls does not change either.

One thing still needs a look. showDown may have anchored the popup below the button, and I need to confirm that show(view) places it the same way. I also need to check that this file's ChoiceDialog setup uses the matching create/setHasDivider calls, since that part is not in the hunks I am touching. A test should pin down that the project compiles, that the title-bar button opens the menu, that indexes 0 and 1 keep their actions, and that choosing yes on the clear prompt deletes the icon files while no only dismisses.